The home tab listens for the app's refresh and reload announcements and posts a theme-changed announcement when night mode is toggled, but it still refers to the old event classes in app.player. Those classes are being replaced across the project, and ApiClient now announces recorded downloads with the new reload event. The home tab must keep the same behaviour: reload its song rows and playlist section when a refresh or reload is announced (including after a download is recorded), and still announce a theme change after switching day/night mode.

Right now HomeFragment2 imports RefreshEvent, ReloadEvent and ThemeChangedEvent from app.player. It has two EventBus subscribers on the main thread, both named update, one per event type, and each calls loadData() only when O() is true. Events that arrive while O() is false are dropped, not queued. In the menu handler for id 2131296331 it flips day/night mode, sets the checkbox to the new mode, launches EmptyActivity and then posts a ThemeChangedEvent.

Elsewhere the event types are moving to EmptyHolder, EmptyHolder2 and EmptyHolder3 in app.player. ApiClient.recordDownload now posts EmptyHolder2, and the new ApiClientTest subscribes to EmptyHolder2 to count download announcements. If the fragment keeps its old parameter types, it either stops compiling once the old classes go, or it just never hears the new posts. Either way the home tab would stop reloading. The mapping I'm using is RefreshEvent to EmptyHolder3, ReloadEvent to EmptyHolder2, and ThemeChangedEvent to EmptyHolder. That way the download announcement reaches the same handler that ReloadEvent used to reach. The names are unclear, but they are what the rest of the project now posts, so I'll match them rather than add wrapper types.

The handler bodies, the O() guard and the order of the theme toggle all stay as they are. Only the types and the class Javadoc and inline comment that mention them change. Both update overloads still take distinct parameter types, so EventBus keeps dispatching to each one separately. Every other subscriber and poster of the old types in the project still needs a look, probably the main activity and other tabs, so that nothing still posts a type no one listens for. A test should check that posting EmptyHolder2 or EmptyHolder3 to a fragment for which O() is true triggers loadData(), and that the theme toggle posts EmptyHolder.